The fused location client can't be wired up with the standard Play services types. Its constructor takes our own connection-callback, failure-listener and config types, and its update methods are keyed on our own listener type. Callers that hold a GoogleApiClient's callbacks, ClientSettings and com.google.android.gms.location.LocationListener instances can't create the client or register and remove listeners without adapters. The telemetry override also has an unclear name, X(). I want the client to accept the public types directly so it works with ordinary GoogleApiClient code, with its current behaviour unchanged.

LocationClientImpl extends LocationServiceClient. Its constructor takes ApiClient.ConnectionCallbacks, ApiClient.ConnectionFailedListener and ClientConfig and passes them straight to super. requestLocationUpdates and removeLocationUpdates are typed on ListenerHolder<LocationUpdateListener> and its ListenerKey, and they forward to LocationRegistry. The request path holds the registry lock; the removal path doesn't, and relies on the registry locking its own listener map. The override X() returns true, but nothing about the name says what it means.

The root problem is the parallel type hierarchy. Everything downstream, GmsClient included, really speaks GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and Feature. So I'll switch the whole chain to those types rather than add adapters on the public surface. That means LocationServiceClient's constructor and getApiFeatures, which returns Feature[], plus the LocationRegistry maps keyed on LocationListener and LocationCallback. A shim layer would leave two listener types that could disagree on ListenerKey identity, and removal depends on matching keys. I'm renaming X() to usesClientTelemetry(). Since it carries @Override, the base class probably needs the same name, so I'll check that the override still compiles. In the registry, I'll ask the ServiceSupplier for checkConnected directly instead of casting to ServiceProvider. The lock placement in LocationClientImpl stays as it is.

A Robolectric test should bind a fake IGoogleLocationManagerService and build the client with real GoogleApiClient callbacks and ClientSettings. It should register a LocationListener through a ListenerHolder and check that an add operation reaches the service, that the status callback fires, and that a delivered location arrives. Removing the listener by its key should produce a remove operation for the same binder. A holder without a key should send nothing, and a null key on removal should be rejected.